The province, category and API response models now expose plain properties instead of getter methods, and the demand filter screen no longer builds against them. It still calls province getId and getName, and reads status codes and data on the response bodies through getStatusCode and getData. The screen should read these values through the models' current properties so it compiles again. The province list, the first six filter chips, the restored selections and the category loading must all behave exactly as before.

Right now the filter screen reads the province and response models through getter calls. When it builds ProvinceSerializable entries it copies getId and getName. When it fills AdapterListDirectoryFilter items for the first six provinces it takes getId()?.toLong() and getName(). When it restores previous selections it compares i_selected.id?.toLong() with province.getId()?.toLong(). In both network callbacks it checks getStatusCode() against 200, then reads getData(). The models these calls target now expose id, name, statusCode and data as properties, so the method calls no longer resolve. Callers in other activities are being moved to property access for the same reason.

The fix is to switch each call site to the matching property: province.id, province.name, body.statusCode and body.data. I could add getter functions back onto the models to keep this file as it is, but that would work against the direction the rest of the codebase is taking. It would also leave two ways to read the same field. Property access is the idiomatic form, and it keeps every caller the same.

Nullability has to carry over exactly. The province id is nullable, so the safe call before toLong stays, and a null id still leads to a null filter id. It also still fails the equality match unless the selected id is null too. The category callback reads data.size without a null check, just as it did with getData. That only works if data on that body type is declared non-null, and I need to check that in the model. The province callback keeps its explicit null check on the list. Nothing else moves. The i < 6 cap, the two ways of removing matched items from tmp_arr_province (direct remove inside a for loop in one branch, iterator.remove in the other) and the fact that loadFilterCategory runs only for a non-empty list all stay as they are.

Beyond this file, every other caller of these models needs the same treatment, and several activities are already being updated alongside. I should search the project for any remaining getId, getName, getStatusCode or getData calls on the changed types. Not every class moves the same way, though. One adapter item type is now written to through setId, setName and setSrc, so I shouldn't mechanically rewrite every getter and setter. I'll check each type's current declaration before changing its callers.

Since this should be a pure refactor, tests should show that behaviour is unchanged. A province response with a status code of 200 should produce the same ProvinceSerializable list. Providing more than six provinces should still yield at most six filter items. A province whose id matches an entry in tmp_arr_province should be marked selected and moved into selected_arr_province. A category response with an empty list should leave the category section untouched, and a non-empty one should populate arr_category.